On the course purchase screen, the right-hand button in the top bar should open the series note: the page that explains the course series. A tapping buyer should land on that page. No test checks this today. It should be covered next to the existing refused-coupon check, so a broken link gets noticed.

The test aCouponThatDoesNotApplyToTheSeriesIsRefused logs in, starts VideoBuyActivity for series "301" with coupon "1642", and checks two things: the coupon info text "该优惠券不适用于本课程" and the payable amount "¥99". It never touches the top bar. I extend this test instead of writing a new one, because it already has a settled purchase screen, and I rename it to say that the series note opens. The test takes the TopBarView found by R.id.headerView and clicks the view returned by getAddRightView. After settling, it asserts that the top activity is a NativeWebViewActivity.

To pin down which page opened, the test takes the last intent in host.started and checks that its toUri(0) string contains the Uri-encoded value of SPUtils.getString("about_series"). Encoding it matches how a URL looks inside an intent URI. This ties the test to the stored address, not a hard-coded one. If "about_series" is empty in this fixture, the contains check passes trivially. I should confirm the login or setup fills it in.